SollarixSmartHomeViewModel and the app's other Hilt view models cannot be resolved through Hilt's view model factory. Their bindings land in plain string-keyed collections rather than the ones the factory reads. Each view model should be found and built when requested.

Right now SollarixSmartHomeViewModel_HiltModules binds the view model into a map keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. It also publishes that same name through a @Provides @IntoSet method that returns a String. Neither contribution carries a qualifier, so both go into the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads the collections qualified with HiltViewModelMap and its nested KeySet. If so, these entries are invisible to it, and lookup fails at runtime. The fix is to mark the map binding with @HiltViewModelMap, mark the key provider with @HiltViewModelMap.KeySet, and import the annotation.

I'm not renaming or restructuring anything, and the comment already says the set string must equal the map key, so the two keys stay identical. The same fix goes into every sibling _HiltModules class, including SharedViewModel, SettingsViewModel, ValetViewModel, ProxyViewModel and the rest, so no view model is left unqualified. A test should obtain each view model through the Hilt factory and check that it resolves. It should also check that the qualified key set matches the qualified map's keys.